The zine favourites fragment, and its sibling zine fragments, call their libraries through short, opaque names. Examples are `g` on the SwipeRefreshLayout, `j` on the RecyclerView, and `i`, `j` and `l` on an event bus imported from `r6`. `AppUtils` also comes from an outdated package. The code is hard to read and tough to check against library behaviour, and it likely won't compile against the real EventBus, SwipeRefreshLayout and RecyclerView APIs. I want these fragments to call the real, named library APIs and import `AppUtils` from its current home. Their runtime behaviour should stay the same.

Right now `ZineFavFragment` registers itself on a bus in `onAttach` by calling `d_2.getDefault().i(this)`, and it unregisters in `onDestroy` with `.l(this)`. In `changeLayoutEvent` it rebuilds the adapter and then calls `.j(message)`. While setting up views it calls `swipeRefreshLayout.g(maxOffSet, swipeTo)` and `recyclerView.j(...)` with a `ZineFavScrollListener`. The `@l_2(threadMode = ThreadMode.MAIN)` annotation, together with the `org.greenrobot.eventbus.ThreadMode` import, shows that `d_2` is GreenRobot's `EventBus` and `l_2` is its `Subscribe`. Going by how they are paired, `i` is `register`, `l` is `unregister`, and `j` on the event is `removeStickyEvent`. The other two calls are `setProgressViewOffset` and `addOnScrollListener`.

I could rename every `d_2` and `l_2` use site. Aliasing the imports (`EventBus as d_2`, `Subscribe as l_2`) keeps this step small and leaves the annotation line alone, which is the less risky choice for now. One trap matters: the real `setProgressViewOffset` takes three arguments, `scale, start, end`, and the old `g` took only two. I have to add a leading `false` so the spinner keeps its start and end offsets without scaling. `swipeTo` stays at `maxOffSet * 2`. The `AppUtils` import moves to `app.core3.AppUtils`.

The same pattern shows up in `ZineSubscribedFragment`, `ZineFragment`, `ZineTimelineFragment`, `ZinePublisherFragment` and `ZineFragmentArticle`, so they all need the same mapping, including the extra `false` argument. Some of those are Java files that imported `core.AppUtils`. To check the result, a test should confirm three things. First, the fragment is registered on `EventBus.getDefault()` after attach and unregistered after `onDestroy`. Second, a posted sticky `RefreshLayoutListEvent` triggers a rebuild and is then removed from the sticky store. Third, the refresh spinner's start and end offsets equal the computed values, with the spinner not scaled.